The home-screen widget does not refresh reliably after a language change, after the widget configuration screen closes, or during a full refresh of all widgets. The provider's name is assembled from the application_package string plus a fixed suffix, and that probably no longer matches the real provider class, so the lookup fails and only gets logged. Every such place should find the actual widget provider.

Today, WidgetUpdateTask builds the provider name by concatenating R.string.application_package with ".app_widget.MobileAssistantWidget". It does this when widgetIds is null and again in the update-views code. It then loads the class by name. AppSettings, when "Lang" changes, and WidgetEditPreference do the same thing. The resource package (com.PelvaVel.MobileAssistant) and the code package (com.tordabex) already differ, and the provider lives under app_widget.widget. So the built string probably points at no class. The ClassNotFoundException is caught and logged, and the widgets are silently left stale. Fixing the resource string would only move the drift around. Taking the name from the provider class itself, MobileAssistantWidgetMain.class.getName(), ties it to the real class, survives renames, and is checked by the compiler.

The existing try/catch around the name lookup can stay as it is. It simply should no longer fire. The two files that do not yet import MobileAssistantWidgetMain need the import. The date-range method on StatsDateRangeBuilder is being renamed to buildRange, so the call that fills stats_from and stats_to must follow. Tests should check three things. A refresh with null ids reaches every placed widget. A change to Lang updates the widgets. Closing the configuration screen causes a broadcast that resolves to the provider.